The dialog and screen callbacks declare their "no result" return type as an opaque alias, `th.m_2`, instead of `kotlin.Unit`. This makes signatures such as `showNoEmailDialog` hard to read and hard to match against the Kotlin-side callers. The callback types across the login dialogs should name `kotlin.Unit` directly, so the public signatures say what they mean. Runtime behaviour must not change.

Right now `showNoEmailDialog` takes a `gi.a_2<th.m_2>`. The `NoEmailConfirm` wrapper stores and accepts the same type. The remembered callback is also cast to that type when it is passed to `MessageDialogKt.showMessageDialog`. The generic argument is just the unit result of a zero-argument callback, but the name `th.m_2` doesn't say so. I'll change the type argument to `kotlin.Unit` in the parameter, the cast, the field and the constructor. Everything else in the method stays the same: the null check with `hi.j_2.e`, the composer group with key 1732465912, and the remember logic.

This can't be a one-file edit. `LoginScreen` casts to the new type when it calls `showNoEmailDialog`, and the sibling dialogs (`ResetSentDialog`, `ConfirmResetDialog`) and `ActionButton` take the same kind of callback. `MessageDialogKt.showMessageDialog` and `ConfirmDialogKt.showConfirmDialog` probably need their parameter types updated as well, and I still need to check that. I'm only changing generic type arguments, so erasure leaves the runtime calls identical. The actual return value is a separate question. For example, the restart lambda in `ConfirmResetDialog` still returns `th.m_2.a`, so I need to confirm that `th.m_2` and `kotlin.Unit` really are the same type before treating the two as interchangeable. A compile of the whole module is the main test. A small test should also check that the dialog's confirm still calls the supplied dismiss callback exactly once.